The sticky alphabet index sits on top of the contact list and currently spans its full width, so it covers the contacts and intercepts taps meant for them. It should occupy only a narrow column as wide as its letters, leaving the rest of the list visible and tappable.

Right now the StickyIndex constructor adds indexList, the RecyclerView of letters, with MATCH_PARENT in both directions. It adds the stickyLetter TextView, which has the R.id.sticky_index id, with MATCH_PARENT width and WRAP_CONTENT height. Because the RelativeLayout is probably laid over the contact list, both children stretch across its full width. The index then covers the list and takes touches that should reach individual contacts.

I want both widths set to WRAP_CONTENT, so the column is only as wide as its letters. The heights stay as they are: the list stays MATCH_PARENT so it still runs the full height, and the sticky letter stays WRAP_CONTENT. I'll add a comment saying why the width must not be MATCH_PARENT.

A few things still need a look. The layout that places StickyIndex decides which side the narrow column sits on, and whether the StickyIndex view itself is also full width. StickyIndexUpdater may rely on the sticky letter being as wide as the list. With WRAP_CONTENT on the RecyclerView, an item of a different width could make the column width change during scrolling.

A test should check two things. A tap outside the letter column should reach the contact underneath. The sticky letter should still line up with the index rows.